The order cab detail screen has a few readability problems that make it harder to maintain. The route-detail view field uses an unconventional capitalised, underscored name. The dial action is written as a raw intent string rather than the platform constant. The assessment token local has an unexplained numeric suffix. There is also a redundant cast around a dp conversion. The screen should behave exactly as today, with conventional naming and no needless noise. Related view binding and the end-time colour reset in the time picker should read the same way.

The activity binds R.id.ll_route_detail to a field named Route_detail. This breaks Java field naming and stands out next to resizeLayout and orderLayout. The resize handler uses that field to show or hide the route section. When msg.arg1 equals ROUTE_SHOWN_ARG it makes the section visible. Otherwise it sets it to GONE and gives orderLayout full-size params with a 20dp top margin from DimensUtils.dp2px. That call is wrapped in an (int) cast. It is probably redundant because setMargins already accepts it, but I should confirm dp2px returns an int before I drop the cast. The driver phone click builds an Intent from the literal "android.intent.action.DIAL". In submitAssess the token goes into a local called token1 when nothing else competes for the name.

I'm renaming the field to routeDetail instead of leaving it and adding a comment. The view binder refers to the field by name in several places. It finds and casts the view, reports it in the required-view message, and nulls it on unbind. All of those references have to change together or the build breaks, and the binder comment that lists the toggled views should change with them. I need to search for any other uses of Route_detail. Intent.ACTION_DIAL holds the same string, so the dialer still only opens with the number filled in. Renaming token1 to token changes nothing in the request params.

In the same spirit, RadioTimeListener resets the end-time text with the literal 0xFF000000. Color.BLACK is the same opaque black, and that needs the android.graphics.Color import. None of this should change behaviour. A quick check should confirm two things. Both resize branches toggle the route section and margin as before, and binding still resolves ll_route_detail without a missing-view error.